The tree-based property sheet is meant to work like this: if the user types an invalid value on a page that isn't currently showing and presses Apply, the tree selects that page so the user can see the bad entry. Nothing checks this today. The test fixture puts every field on one page, so the tree has only a single row and this path never runs. I want the tests to build a sheet with more than one page and confirm that a rejected apply moves the selection and the displayed view to the page holding the bad field, and fires no edit events.

Right now `setUp` builds one `Page` holding both the integer "count" field and the text "label" field. It wraps that page in an `EditablesTreeNode` under a root, registers it with `addEditorView`, and resets each field. With only one node in the tree, any selection behaviour is trivially correct, so the tests can't tell a sheet that jumps to the offending page apart from one that just stays put. The `installEditor` of `Page` is a no-op, so a test also has no way to confirm the page was actually installed into the sheet.

I'll split the fixture into two named pages. "General" holds the label field and "Limits" holds the count field. The name goes through the constructor into `setName`, which `getDescription` already returns, so the tree rows get labels. I'll keep the Limits page in a field so the new test can compare against it. Each page now holds exactly one field, so the reset loop walks the pages and resets `mFields[0]` on each. `installEditor` will store the editor it receives, so the test can check that the sheet installed itself. The existing cancel test reads the count field's edited value through `getEditorView(0)`. That value now lives on the second registered view, so it has to read index 1.

The hard part is getting the tree and the installed pages into existence without a display. I think `edit()` builds the editor component and installs the views before it tries to open a dialog. In a headless test run it should then throw `HeadlessException`, leaving the component in place. So the test asserts that exception and then casts `getEditorComponent()` to `TreeEditor.EditorComponent` to reach the tree and the current view. If that ordering inside `edit()` turns out to be wrong, the test breaks for the wrong reason, so I'll confirm it before relying on it. The file has to resolve `HeadlessException`, and I still need to check whether an existing import covers it. `assertThrows` needs its static import.

The test then pins three things. After `edit()` the sheet is the editor installed on the Limits page, and the tree starts with row 0 (General) selected. After I type "abc" into the count field and call `doApply`, row 1 is selected and `getView()` returns the Limits page. The event list stays empty, because a failed validation must not report an apply. I'm not asserting `shownMessage` here, because the other tests already cover message handling.

Only the test file changes. I expect the sheet already reveals the invalid page. If the new test fails, that means the production behaviour is missing, and it has to be fixed separately rather than by loosening the assertions.